In the card stats adapter that fills the pie chart, the local PieData variable is named `data2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the chart setup is easier to follow, with no change in behaviour.

In this adapter a PieData is built from `legend` and `dataSet`. It gets a ValueFormatter that appends "%" to the truncated integer value, plus text size 14 and white value text. Then it is handed to `holder.graph.setData`. The variable is called `data2`, but there is no `data1` near it. The number suffix hints at a sibling that does not exist and makes the reader hunt for one. Calling it `pieData` matches its type and its role.

This is a pure rename inside one method, so every use of the name has to change together: the formatter call, both text styling calls and the setData call. The existing comment about percent values and truncation stays as it is. Nothing outside this local scope refers to the name, so no other file needs to change. Behaviour is unchanged, so the existing checks of chart rendering still hold. A new test would only be needed if we want to pin down the formatter output, for example 33.3 showing as "33%".